Login and other view models call the request builder in mixed styles: different service fields, different setter names for tag, params and cache, and extra flags like silent or auto-retry. Bring every call onto one builder API so the network layer stays readable and maintainable.

In this view model the account-login validation goes through ApiClient.getInstance().userApi.validateUser. It sets a tag with setTag, request parameters with setParams(input, AppConfig2.apiKey) and setSilent(true), then subscribes. Sibling view models reach the same endpoint through apiService with tag(), withParams() or params() and call subscribe. Because each call site uses its own naming, nobody can tell at a glance which request options are really applied. I'm moving every call to a single shape: apiService.validateLogin, setApiName, appendRequestData, setCacheMode and execute.

The "validateUser" name, the input plus AppConfig2.apiKey data, CacheMode.NO_CACHE and the SimpleObserver body all stay the same. setSilent has no counterpart in the new chain, so I drop it. Whether that changes loading or error display is something I still need to check in HttpRequest. validateLogin and the new builder methods also have to exist in the shared service and builder. A test should confirm that the request carries apiKey and the "validateUser" name and that onNext still receives UserLoginValidateOutput.